The Robolectric tests currently rely on small helpers, defined in the player test file, for grabbing the activity a test just started and for looking up views by id. These helpers should come from one shared place instead, under names that don't collide with Android's own view vocabulary. The download, auto-play and player tests should all use them consistently, and their behaviour should stay the same.

Right now the player test file defines `launched<A>()`, which builds the next started activity through Robolectric and runs `setup()`. It also defines `Activity.view(id)`, a non-null `findViewById<View>` wrapper. `Activity.textOf` is built on `view`. DownloadTest and AutoPlayTest call these across files, so the player test file doubles as a support library. `view` is a bad name too. It reads like a property, and in AutoPlayTest it sits next to a local variable called `view`.

I'm removing both from the player test file and calling `startedActivity<A>()` and `byId(id)` from shared test support instead. I still need to confirm that those helpers exist there with the same semantics: build from `shadowOf(appCtx).nextStartedActivity` with `setup()`, and a non-null view lookup. `Activity.textOf` stays in the player test file but now delegates to `byId`. In DownloadTest, the private `open` helper returns `startedActivity()` with its type inferred, and every `view(...)` call becomes `byId(...)`, including the ones inside `waitFor` conditions. The `findViewById<ProgressBar>` call stays as it is because it needs the concrete type. This is a pure rename, so the existing flows (download, cancel, redownload, delete, autoplay, player) should pass unchanged. That is what the tests pin down.